ModelSerializer3 no longer lines up with the serialization helpers the other model writers use. It still opens and closes sections, writes plane bindings, writes the affine transform values and writes the product file path through older entry points. The other writers (ProductGraphicsWriter, ProductWriter, ModelTreeWriter) are moving to one common vocabulary. This serializer should do the same, so all of them share one set of helpers and the older ones can go. The saved document should keep its structure: the same sections, attribute names and values.

Today ModelSerializer3 wraps the whole document, and each FileBasedProduct, in startElement/endElement pairs inside try/finally. It writes the file type and file path with writeAttribute. For SliceImageView it writes the surface with writeValue, the six plane coordinates p0X through p4Y with writeNumber, and the scale, shear and translate values of the slice's AffineTransform with writeAttribute under names[1] to names[6]. The sibling writers use beginSection/endSection and writeNumber for the same kinds of jobs, and they are all being moved to openSection/closeSection and writeBindingToString. So this class is the odd one out. It probably stops compiling, or falls back on helpers due for removal, once the base API settles.

I'll swap to the shared names and leave the try/finally structure alone, so every opened section still closes even when a nested write throws. The plane bindings go through writeBindingToString, like element.level in ProductGraphicsWriter. The affine components become writeDouble calls with the same name indices. That is clearer than relying on a writeAttribute overload picking the double version. The file path goes through writeFile rather than the generic attribute call, so the file is handled by a dedicated path. The file type stays on writeAttribute, since that helper keeps its place for plain string attributes. ProductWriter also still uses writeAttribute for its file. Whether the two should agree needs a separate look. I'm not changing the order of writes or the name indices, because readers depend on both.

Along with this, the other three writers get the same section renames, and DoubleGrid.withValues changes to take source.getCoordinates() instead of getCurves(). A test should serialize a model holding a shape file product and a SliceImageView, then check three things. The section nesting must balance. The file path and file type must appear under names[10] and names[11]. The six transform values must come back exactly under their expected names. It should also check that a failure partway through still closes the open section.